The hero-tree worldgen code is cluttered with redundant casts: a repeated cast to WorldGenRegion in the filler tree feature, and explicit long casts on int coordinates already multiplied by long constants. Tidy this up without changing any generated seed, hash or placement.

In FillerTreeFeature, after the instanceof check on level, I cast to WorldGenRegion once for getLevel() and again later for getSeed(). A pattern variable, region, removes both casts and keeps one name for the region through the block. The chunk coordinate math, the HERO_MEMO lookup and the HeroClearing.excludes loop do not change.

The same clutter sits in the hashes in HeroTreePiece.seedFor, HeroVariants.allowsSite and HeroClearing. Something like (long) centerX * 341873128712L casts an int that Java would already widen, because the other operand is a long literal. The multiply is done in 64 bits either way, so dropping the cast keeps every value bit-identical. That matters, because any change would move clearings and hero sites in worlds that already exist. A regression test should fix known outputs of seedFor, allowsSite and excludes for a few inputs, including negative and large coordinates, and check that they match before and after.